The reward menu in TaskRewardMenuAction builds its "N Coin" and "N Ruby" labels through verbose StringBuffer append chains that hide what the label says. The labels should read as plain string concatenation, matching the style used elsewhere, with the menu text and behaviour unchanged.

Right now, when coinPrice or rubyPrice is above zero, the menu builds a label by creating a StringBuffer and appending the price, a space, and "Coin" or "Ruby", then calling toString. The result is a MenuItem2 bound to BuyWithFirstCoinAction or BuyWithSecondCoinAction. A price of zero or below adds no item, and the close item "Đóng" always comes last. The append chains are noise. Plain concatenation with + produces the same text, because the int price converts the same way. This matches how other actions such as LinkAction and HelpTaskAction now build their strings.

I'll keep the conditions, the item order and the actions exactly as they are. Only the label expression changes. I'll keep "Coin" and "Ruby" as separate literals joined to " " so the text stays obviously identical. A test should pin down that prices such as 5 and 10 give the labels "5 Coin" and "10 Ruby". It should also check that zero or negative prices leave only the close item.